The byte-count parameters on download callbacks have misleading names. `onStarted` and `onRetrying` call the value `addedBytes`, and progress updates use "segment" names, when the value seems to be the total downloaded so far. Listener authors can misread it as a delta. The names should say what the values mean, and be consistent.

Right now `ListenerDispatcher.dispatchStarted` and `dispatchRetrying` take a long called `addedBytes` and pass it straight through to `listener.onStarted` and `listener.onRetrying` on the handler thread. The name suggests an increment. At start or retry time the number is probably the running total already on disk, so someone implementing `DownloadListener` could easily add it to their own counter and double-count. `NotificationRegistry.updateProgress` has a similar problem with `completedSegmentSize`/`totalSegmentSize`. The fix is a rename only: `downloadedBytes` and, in the registry, `totalBytes`. No behaviour changes.

I'm renaming rather than changing the semantics because the values themselves are probably fine and only the names mislead. Parameter names aren't part of Java's binary signature, so callers keep compiling. For consistency I still need to update overrides such as `NotificationListener.onStarted`, the abstract `DownloadListener` declarations, and any javadoc. No new test is required. Existing tests should simply keep passing.